The video-make-completed screen and the emoji list screens implement their pull-to-refresh and load-more callbacks through opaque interfaces (`aa3`, `ia3`) whose methods are `z` and `ZyN`, taking an `mv3` parameter. Nobody reading the code can tell what these are. The screens should implement SmartRefreshLayout's own listener interfaces, with readable method names, and keep their current paging behaviour unchanged.

At present `VideoMakeCompletedActivity` implements `aa3`, and its `z(refreshLayout: mv3)` override increments `pageIndex`, calls `loadRecommendVideos()` and re-enables load-more on the `refresh_layout` SmartRefreshLayout. The signature gives no hint that this is the load-more callback, and that makes the class hard to maintain. The project already depends on `com.scwang.smartrefresh.layout` and uses `SmartRefreshLayout`. The clearest fix is to implement its `OnLoadMoreListener` and override `onLoadMore(refreshLayout: RefreshLayout)`, leaving the method body as it is. I don't want to add a local wrapper interface, because that would only add another layer of indirection. What I need to confirm is that the registration calls (probably `setOnLoadMoreListener(this)`) accept the library type, and that no other code still expects this class to be an `aa3`.

The same renaming has to happen in `ExpressionListFragment` and `EmojiClassifyActivity`, which also implement `ia3`. There `ZyN` becomes `onRefresh` from `OnRefreshListener`. Once that is done, the unused `unnamed` imports come out. Probably other screens use the same pair of interfaces, and they still need a look. There's no logic change to test. The check that matters is that the build compiles and that scrolling to the bottom still loads the next page of recommended videos.